The CNF transform sometimes returns a tree that is not really in conjunctive normal form. With nested formulas, a negation can be left sitting above an AND or OR. An OR can also still contain an AND after distribution. Anything that relies on the output being flat clauses then gets malformed input. The transform should give proper negation normal form, and then proper CNF, for any nesting depth.

Today `nnf` runs `nnf11`, `nnf12` and then `nnf13`. After a De Morgan rewrite, `nnf11` and `nnf12` recurse into the new NOT nodes only with themselves. That lets a later step undo an earlier one. Take ~(~(x&y)|z). `nnf11` turns it into ~~(x&y) & ~z. `nnf12` then rewrites the inner ~(x&y) into ~x|~y, which leaves ~(~x|~y). That is an OR under a NOT, and `nnf11` has already gone past it. `nnf13` only strips the double negation, so the result is not NNF. I could run the passes until nothing changes, but it is more local to run the full `nnf` on each new NOT after a rewrite. Each call works on a strictly smaller subtree, so it terminates. I also run `nnf13` first, so no double negation hides an operand, while keeping the final `nnf13`.

`distributeDoC` has a related gap. After rewriting an OR over an AND, it only revisits the parent. The two new OR nodes may still have an AND inside, so I search them too before going up.

Tests should pin down two cases: ~(~(x&y)|z) leaves no NOT above AND/OR, and an OR over an AND that itself has an AND operand ends with no AND below any OR.